Compose views across the app set their composition strategy through an opaque reference, `p.d` from `androidx.compose.ui.platform`. Nobody reading the code can tell which disposal behaviour is used. I want every call site to name the strategy explicitly, so lifecycle intent is clear and reviewable.

Today `LineWithScrollEpoxyModel` calls `setViewCompositionStrategy(p.d)` on the holder's `BaseComposeView` before setting the composable content, and imports `androidx.compose.ui.platform.p`. The name `p` says nothing about what `d` means. The intended behaviour, disposing the composition when the view tree lifecycle is destroyed, has to be inferred. I'll reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly and import `ViewCompositionStrategy` instead. This is a naming change. I assume `p.d` resolves to that same strategy object, and that needs confirming, because a different strategy would change when compositions are torn down in recycled epoxy holders.

From Java the Kotlin object is reached through `.INSTANCE`. The Kotlin call sites, such as `SnippetV2ViewDelegate` and `OnboardingCutoutFragment`, use the bare object name. The same replacement has to be applied in every file that still uses `p.d`, so a search for remaining imports of `p` is worthwhile. Nothing new needs testing. A compile check plus a bind of the model to confirm content still renders is enough.